The shared share dialog is gaining an "open address book" action and now needs to know whether the viewer is a company, so it can pick which options to offer. The invite-friend screen has to keep compiling and keep working. It needs to pass that company flag and to accept the new callback. For now, nothing should happen when the address-book action fires from this screen.

Today SyridexInviteFriendActivity implements a listener interface with onBuildPicture and related callbacks. In the JS bridge's share path, when isCompany is true, it builds a SharePictureDialog with only the context and R.style.dialog, then sets an anonymous OnClickShareListener that handles the share targets and the build-picture action. The dialog's listener contract is growing an onOpenAddressBook method, and its constructor now takes an isCompany flag. As a result, the activity and the anonymous listener both stop compiling until they implement the new method. The constructor call also needs the flag.

I will pass the existing isCompany through. That call only sits inside the isCompany branch, so it is always true there, but passing the variable keeps intent readable. I will add empty onOpenAddressBook overrides at both the activity level and in the anonymous listener. Inviting friends from the address book isn't wired here yet, so a no-op is the honest stub. I'd check that other implementers of these interfaces are updated too. A test should confirm the company dialog still opens, build-picture still navigates, and tapping the address-book option does nothing and does not crash.